The playlist manager's load action falls back to a bare numeric literal, 86400000L, when the caller passes no max age. Readers must work out that this means one day. The default should read plainly as a day, matching the sibling playlist managers and activities, with the same behaviour.

In Audio227244_PlaylistManager, the LOAD branch reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it defaults to 86400000L, which is 24 hours in milliseconds, but nothing says so. The same cleanup is going into the other playlist manager and the activities, which now use named constants such as Toast.LENGTH_LONG and View.VISIBLE in place of raw numbers. I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a local constant or a comment. It equals 86400000L exactly, so the default stays the same and the sibling manager uses the same expression.

This needs the android.text.format.DateUtils import. Nothing else in the method changes: the filename check and the LOADING status are untouched. A test should check that a LOAD intent with no max-age extra still uses one day as the limit. It should also check that an explicit value, including 0 for a forced refresh, still overrides the default.